Choosing "change" on a time entry opens the send screen, but the screen comes up empty: no picture, no date, no text, and the list it belongs to isn't selected. Saving from there posts a brand-new entry instead of updating the existing one. Editing should work properly. The send screen should show the entry's current picture, date, content and list. Saving should update that same entry on the server, including moving it to another list if the title was changed. The picture should only be re-uploaded if the user picked a new one.

Right now SendImgActivity has two modes. If the intent carries "img_path", viewType becomes true and the screen is in new-image mode. Otherwise viewType stays false and the screen is meant to be in edit mode. But reload() only does anything when viewType is true. There it calls setImageImg() and sets the default title. In edit mode it leaves every field blank, even though homeTimeData is available. sendImgData() makes it worse: it always posts a TimeAddReqBean to URL_TIME_ADD. So "editing" creates a duplicate entry, with the existing entry's data missing unless the user retypes it. Edit mode was never wired up.

To fill in the screen I need to know the entry. HomeTimeData currently has only img, content and time, so it also needs an id and a type; its comment lists the types as 0 growth time, 1 parents group, 2 memorabilia. In reload(), when viewType is false and homeTimeData is not null, I load the picture with ImageLoader from CommonMethod.getImgUrl(homeTimeData.getImg()), and fill tvDate and sendContent. I then set the title string that matches the type. sendImgData() already turns the title text back into a type by comparing it with the three strings. So writing the title from the type lets the existing mapping work both ways, and the user can switch lists just by picking a different title. Any unknown type falls back to growth time, which is the same default sendImgData uses. If the screen starts with neither extra, homeTimeData is null and it still shows nothing, so I'll update the comment in onCreate to say that.

On the server side, edit gets its own URL_TIME_EDIT constant next to URL_TIME_ADD. The request body needs the same type, time and content plus the entry id. I could write a separate sendEditData() that copies the whole upload call and callback. I'd rather make the edit request bean a subclass of TimeAddReqBean that adds an id. Then one TimeAddReqBean variable can hold either bean, and the single upload call only switches on viewType to pick the URL. The result callback, toast and finish logic stay shared, so add and edit can't drift apart. This relies on JsonHelper serialising superclass fields along with the subclass's id, which is probably true for a reflection-based serialiser but needs a check.

The picture should only be sent when the user picked a new one. In edit mode imgPath is probably null unless a new image was chosen, and the same "img" part is passed either way. I need to check how BabyHttpRequest.upload handles a null or missing path, so that an edit with no new picture sends only the JSON fields and doesn't fail. The screen that launches edit mode also has to pass a HomeTimeData with id and type filled in from the list response, so the list parsing needs a look too.

The test should go through the real flow. Open an entry from the growth list, tap change on the reply screen, and check that the send screen shows the title 成长时光, the entry's date and its content. Then edit the content, pick the parents-group title in the dialog, and submit. The test should check for the success toast "修改成功" and a RESULT_OK result. After a refresh, the entry should be gone from the growth list and should appear in the parents-group list with its original date and new text. That shows the update moved the existing entry rather than adding a new one.